When an OUTFIL output DD is named with a SYNC:, IBMV: or VDB: prefix, its own INCLUDE, OMIT and IFTRAIL conditions are not applied to that output. The output gets the default (unnamed) OUTFIL conditions, or the lookup of its include/omit mode finds nothing, so records that should be filtered out are written, or the wrong filter is used. This happens both when OUTFIL is combined with sort fields and when the output is only copied. Each OUTFIL output should be filtered by the conditions declared for it, whatever prefix its DD path carries.

The OUTFIL condition maps, outfilIncludes, outfilOmits, outfilIfTrail and isInclude, are keyed by the path of the output DD as it was declared. In HSORT, the code that filters each output first turns that entry into a real file with getCreatedOutputFile and then looks the conditions up with outputFile.getPath(). For a plain path the two strings probably match. For a DD that carries a SYNC:, IBMV: or VDB: prefix they probably do not, because the created file's path is most likely the resolved path without the prefix, while the map key keeps it. Then getOrDefault falls back to the "" entry, so the output is filtered by the global conditions and not its own.

In handleDividedSysIn this affects three branches. The first runs when sort fields are present and the output is not yet sorted. The second runs when sort fields are present and the output is already sorted, and it uses a plain comparator. Both pass isInclude.get(outputFile.getPath()) straight into isConditionApplied. If that key is missing the result is null, and if the parameter is a primitive boolean, which seems likely, it fails on unboxing. The copy branch without sort fields is already half right: it reads isOutputInclude from outputFiles.get(currentOutputFileIndex).getPath(), the declared key, but it then picks the condition list with outputFile.getPath(). The flag and the conditions can therefore come from different entries. The earlier sorting path near the top of the class has the same mismatch for the include, omit and IFTRAIL lookups. There the declared entry is already in scope as out, and the created file is outputFile.

The fix is to key every lookup on the declared DD path and keep outputFile only for reading and writing. In handleDividedSysIn I compute outputPath once, from outputFiles.get(currentOutputFileIndex).getPath(), and use it in both sort branches and in the copy branch. That also makes the copy branch use one key for isOutputInclude and for its conditions. In the earlier block I switch the lookups to out.getPath(). I add a short comment on why the key differs from the file path, since the two look interchangeable.

I could instead strip the prefix from the keys when the maps are filled, or normalise both sides through a helper. But then every place that fills the maps would need the same stripping, and two DDs that differ only by prefix would collide. The declared path is already what the maps hold, so reading with it is the smallest change and the most direct one.

Edge cases: when a DD has no prefix, the declared path and the created file's path should match, so behaviour should not change, provided getCreatedOutputFile does not otherwise rewrite the path. That still needs a look. The "" fallback still applies when an output has no OUTFIL entry of its own. isInclude.get(outputPath) can still be null if an output was never registered, and I am not changing that here. The lambdas capture outputPath and out, which are effectively final, so they compile as before.

A test should declare OUTFIL with separate INCLUDE and OMIT conditions for a SYNC:-prefixed output and for a plain one. It should check that each file holds only its own records, in the unsorted-sort, presorted and copy-only cases. It should also cover an IFTRAIL condition on a prefixed output in the earlier sort path, and one output that relies on the "" default, to show the fallback still works.